The transaction details binding refers to its data-binding IDs through bare numbers. The view model variable is 60 and the "whole object changed" field is 0, in both setViewModel/setVariable and the transaction change handler. Its override parameters also carry meaningless names such as localInt, localObject, localInt1 and object. When the generated ID table shifts, these magic numbers quietly go out of sync and bindings stop updating. I want the ID checks in this binding tied to the project's generated binding ID constants, and the parameters given readable names, matching the other bindings being tidied the same way. Behaviour must stay the same.

Right now TransactionDetailsBindingImpl hardcodes two IDs. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(60), with a comment saying 60 is the view model's variable id. setVariable checks `60 == localInt` and has a comment saying it must match setViewModel. onChangeTransaction marks bit 0x1 only when fieldId is 0. Both values stand for entries in the generated BR class: 60 for viewModel and 0 for the "all properties" id. Nothing in the code ties them to BR, so if a variable is added or renamed in any layout, BR gets renumbered and this class quietly notifies and accepts the wrong id.

The fix is to import noice.app.BR and use BR.viewModel in place of 60 and BR._all in place of 0. The comments that say "60 is the id" and "must stay equal" then become redundant. The comparison in setVariable is written by name on both sides, so the two can't drift apart. I'm choosing the BR constants over local static final ints. A local constant would only hide the number, and it would still go stale when BR changes. The sibling bindings (LiveBlockItemBinding, BlockListBinding) are moving to BR.state, BR.viewModel and BR._all the same way, so sharing the source keeps things consistent.

Alongside this I'm renaming parameters to the names ViewDataBinding uses. onFieldChange takes (localFieldId, object, fieldId), setVariable takes (variableId, variable), and the constructor array becomes bindings. The constructor rename is long because every view cast reads from that array. The indices must stay exactly the same: 42, 52, 18, and so on, down to bindings[19] for the last super argument and bindings[0] for rootLayout. The comment about slots 0–39 and 40–70 still applies, and the observable-field count of 1 is unchanged. The switch in onFieldChange still sends only local field 0 to onChangeTransaction and returns false for anything else.

On edge cases: BR._all should equal 0, so the transaction dirty check behaves as before. That's worth confirming in the generated BR. BR.viewModel has to actually exist in the BR for this module. Otherwise the build fails, which is better than a silent mismatch. It probably does, since other bindings already use BR.viewModel. I won't touch the field ids 32 and 30 that BlockListBinding still compares as literals. Those are separate concerns and this class has no equivalents.

No other code in this file needs to change. The noice.app.BR import sits next to the existing noice.app.R import. Every caller reaches setVariable through the generic binding API, so renaming parameters doesn't affect any call site.

A test should check three things. setVariable(BR.viewModel, vm) returns true and stores the view model, while any other id returns false. Setting the view model notifies BR.viewModel. A change callback for the transaction observable with fieldId BR._all returns true and marks the binding dirty, while a different fieldId returns false. A smoke test that inflates the layout would catch a wrong index in the constructor, for example a ClassCastException from a shifted cast.